In Input, the step that decides whether a query is a plain SQL query looks up the SQL query-spec class by its string name and caches it in a static field. That is verbose and fragile if the class is renamed or moved. The check should refer to the class directly, with the same behaviour.

Right now the method that takes an access object pulls out its QuerySpec. It then resolves com.melvano.xmldb.rserve.SQLQuerySpec with Class.forName on first use, caching the result in the static sqlQuerySpecClass and turning a ClassNotFoundException into a NoClassDefFoundError. It compares query.getClass() against that class, and on a match it calls submitQuery with the SQL string and depth. The code already casts to SQLQuerySpec directly, so the class has to be on the compile-time classpath anyway, and the reflective lookup gains nothing. It is the old pattern for emulating a class literal.

I'll compare against SQLQuerySpec.class and drop the static field. I'm keeping exact class equality rather than switching to instanceof, because a subclass of SQLQuerySpec should still take the table-based path, as it does today. SQLQuerySpec has to resolve in this file, which probably means checking the imports or the package. A test should confirm that an SQLQuerySpec goes to submitQuery with its SQL string and depth, and that any other QuerySpec still goes on to getTableName.